The topic selection fragment for posts has several problems. The system cannot recreate it after process death or a configuration change, because it has no public no-argument constructor. The analytics info passed in through its args is never applied, so events go out with the wrong or default context. Its observers are tied to the fragment's lifetime rather than the view's, so after a back-stack round trip they keep running against a destroyed view and then pile up as duplicates. The fragment should restore cleanly, report the analytics it was given, and stop observing when its view goes away.

Right now SelectPostTopicFragment has a private constructor, and the companion's getInstance is documented as the only way to build it. The FragmentManager, though, recreates fragments by reflection through a public no-arg constructor. With the constructor private, restoring the fragment from saved state probably crashes. Putting args in the bundle was meant to survive recreation, but that only helps if the framework can build the instance at all. So I'll make the constructor public and no-arg. I'll keep getInstance as the preferred factory and reword its KDoc so it stops claiming the constructor is private.

In onViewCreated the args are read from the ARGS bundle entry, but their analyticsInfo is never copied onto the fragment. I'll assign it there and fall back to the existing analyticsInfo when args or the field are null, so a missing bundle doesn't wipe a default. The KDoc notes that the exit event is logged on every pause, so this value needs to be set early. Assigning it before the observers start seems right.

All three coroutines in initObservers use the fragment's lifecycleScope, which lives past onDestroyView. Each time the view is recreated, onViewCreated runs again and launches another set. The old collectors keep touching a binding that is stale or null. The radio-click flow is worse: flowWithLifecycle is tied to the fragment lifecycle and launchIn uses the fragment scope, so duplicate handlers build up. I'll move the launches, the flowWithLifecycle owner and the launchIn scope to viewLifecycleOwner, so everything is cancelled with the view and restarted once. An alternative is cancelling jobs by hand in onDestroyView, but that is more bookkeeping for the same result. Tests should check three things. The fragment must survive recreation through the FragmentScenario. The analyticsInfo from args must reach logged events. After a replace-and-pop, a single radio click must be handled exactly once.